In the generated navigation directions class, the boolean getters on the action (from auth, need to check immediately, confirmation required, after merge register) throw a NullPointerException when their setter was never called. This also breaks equals, hashCode and toString. An unset boolean should read as the same default used for the navigation arguments.

Each boolean getter currently casts values.get(key) straight to a primitive boolean. When the key is absent, the lookup returns null, and unboxing that null throws a NullPointerException. The existing comment admits this: every boolean setter must run before equals, hashCode or toString, because those call all four getters. That is a trap for callers who only care about one flag. The getArguments path probably supplies defaults already, so the getters disagree with what the destination actually receives.

I want each getter to check containsKey first and fall back to the same default getArguments uses. That is false for from_auth, need_to_check_immediately and after_merge_register, and true for confirmation_required. I still need to confirm those defaults against getArguments so the two cannot drift. A null check alone would not be enough, since a missing key has to give a meaningful value, not just avoid the crash. The comment also needs replacing. A test should build the action with no setters called and check that each getter returns its default, that equals, hashCode and toString do not throw, and that explicitly set values still win.